In ItemToggleCallback, the selection and deselection handlers take their view binding under the name itemItemsBinding. The null check, however, reports the parameter as "binding". The mismatch makes the handlers harder to read, and a failure message points to a name that appears nowhere in the signature. The parameter should carry the name the check reports. Behaviour must stay exactly as it is.

Today onItemSelected and onItemDeselected both take a StatusItem and an ItemBinding called itemItemsBinding. Each runs Checks.checkNotNullParameter on it with the label "binding". Then it sets currentItem.selected and shows or hides selectedIcon, and only after that consults this.savedData.listener. Nothing in the behaviour is broken. The problem is naming: the parameter's name disagrees with the string in the null-check message, and "itemItems" reads like a stutter. I could change the string to match the parameter instead, but "binding" is the clearer name and already describes what the argument is. So I rename the parameter in both methods and leave the message text as it is.

This is a pure rename, so ordering must not move. The flag and overlay still change before the listener is looked at. On selection a null listener still goes to throwUninitializedPropertyAccessException("listener"), and on deselection a null listener is still skipped. The comments that describe this order stay true. Nearby classes get similar renames of vague locals, such as str to label, and some unused locals are dropped. A test should check that a null binding still fails under the name "binding" and that the selected flag and icon visibility stay the same.